The offline download can stall short of 100% and never report that it has finished. If fetching or processing one news detail fails, for example on a connection timeout, a read error, or content that cannot be parsed, that item is never counted. The percentage stops moving, and if the failing item is the last normal or last special-topic item, the finish flags are never set and the finish message never goes out. A single bad detail should still count as handled, so that progress keeps moving and the run completes. Otherwise users are left watching a download that appears to hang.

Right now, for each news detail, the method builds the URL, opens an HttpURLConnection with CONNECTION_TIMEOUT, and reads the body into a StringBuffer if the response code is HTTP_OK. It writes the offline file only in that case. It then always parses the buffer with DetailPullHandler, pulls image URLs out of the content with the two regexes, and calls loadBitmap for each. Only after all of that does it do the progress accounting. For normal news, where pidIndex is not -100, it updates currentPIDN, totleID and currentIDN, calls setOfflineDownloadPrecent, and at 100 sets both finish flags and sends message 5 through myHandler. For special-topic news it checks whether this is the last special item, matching theLastSpecialNewsDetailID, and marks special news finished.

The accounting sits in the same straight-line block as the network and parsing work, inside the outer try. Anything that throws first skips it entirely: openConnection, getResponseCode, readLine, the parse, getContent on the entity, or loadBitmap. Control jumps to whatever handler follows the outer try, and this item never reaches the percent calculation. If it was the final item, download_precent never hits 100, isNormalNewsDownloadFinished or isSpecialNewsDownloadFinished stays false, and the finishing message 5 is never sent. That is the hang.

My fix is to wrap the fetch, parse and image work in an inner try and move the whole accounting block into its finally. The accounting then runs whether the item succeeded or failed. I prefer this to copying the accounting into the outer catch, which would duplicate logic that already has subtle double-send behaviour at 100 and could drift out of step. A finally also leaves the outer handler in charge of the exception. Nothing gets swallowed, and whatever logging or handling follows the outer try still sees the failure after the progress has been recorded. The 200-only file write, the parse-regardless behaviour, and the duplicate message at 100, which the handler is meant to ignore, all stay as they are. Only their nesting changes.

There are edge cases to weigh. A failed item now counts toward the percentage as if it were done, which is the intent: "handled" rather than "succeeded". A partially read body can still reach the parser and then throw, but the finally covers that too. If the accounting itself throws inside the finally, that exception replaces the original one. That risk did not exist when the code ran in sequence, so it is worth keeping in mind. A failure early in the connection setup now still sends message 5, so the handler will see progress updates for items that produced nothing. That should be fine, since it already tolerates repeats.

Nothing outside this method should need to change. The handler for message 5 and setOfflineDownloadPrecent keep the same contract, but it is probably worth a look at the outer catch to confirm it does not also try to advance progress. If it did, a failed item would be counted twice.

A test should make a detail fetch throw, for instance through an unreachable URL or malformed content that makes the parser fail. It should do this for the last normal item and check that download_precent reaches 100, both flags become true, and message 5 carrying 100 is sent. A matching test should fail the last special-topic detail while isNormalNewsDownloadFinished is already true and expect isSpecialNewsDownloadFinished plus message 5. A plain successful run should still behave exactly as before, with the file written only on a 200 response.